After a backup operation finishes, the screen opens the configuration QR code for the current home's device. It does this from two branches of the same method, and both carry an identical block of logic. Any fix to how the QR code screen is launched has to be made twice, and the two copies can drift apart. I want one shared path for opening the configuration QR code, with no change in behaviour.

In BackupOptActivity, the tail of this method forks into an if branch, which first starts an upload with a callback, and an else branch. Each branch then runs the same sequence. It gets the current Home from HomeSettingManager.getCurrentHomeJavaObject() and, if that is non-null, takes its current Device. If the device is also non-null, it builds an Intent for QRCodeActivity with the "device" extra set to toQRCodeString("") and the "type" extra set to "type_config", then calls startActivityForResult with REQUEST_FOR_GEN_QRCODE. Only the first copy carries the comment explaining that nothing opens without a home or device. The duplication is the whole problem.

I'll move that sequence into a private method in the activity and call it from both branches. I could instead hoist a single call after the if/else. That would mean restructuring the condition and reasoning about ordering relative to the upload call, whereas a helper keeps each branch's flow exactly as it is. The helper must keep both null guards and the same extras and request code, so onActivityResult handling stays untouched. I'll keep the comment with the helper. A test should check that both branches launch QRCodeActivity with "type_config" and the device's QR string, and that nothing launches when the current home or device is null.